The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) order, so these bindings either fail to compile against it or cannot locate their child views. Every binding needs to look up its children in the correct order so that each layout inflates and binds again.

In AvtcbLyComponentPopFeedHeaderBinding's bind method, each child lookup (avt_cp_cpfhl_tv_plain, avt_cp_cpfhl_tv_reward_aside, avt_cp_cpfhl_tv_total_reward) passes the id before rootView. The helper takes the parent view first and the id second, so these calls are wrong. Because int and View are not interchangeable, this is probably a compile error and not a silent runtime miss. I will swap the arguments and leave everything else alone: the nested null checks, the missingId label, and construction from the (LinearLayout) rootView with the three views. Reordering the helper's parameters to match the callers would be the wrong fix, because the helper's signature is the contract and other code probably relies on it.

The same inverted call appears in many sibling bindings: the feed main fragment, toast view, pop-box button, notice view, purchase main and inspection activity. Some of them are not in front of me right now, so I will fix them all together and then search for any remaining findChildViewById(id, calls. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that removing one child makes the "Missing required view with ID" path report that child's id.